The operation classes that support execute, undo and redo still return OperationStatus from com.synezo.utils.status and report success as OperationStatus.SUCCESS. The status utility has moved to TaskStatus, with success reported as OK. LibraryRenameOperation and the other operations need to report status through TaskStatus so they match the current status API and the codebase uses one status type.

LibraryRenameOperation overrides doExecute, doUndo and doRedo, and each returns OperationStatus.SUCCESS. doExecute reads newName from settings and captures oldName from the target. doUndo restores oldName and calls notifyChange("p_widget_rename") at once. doRedo applies newName and queues a Binding as an undo entry. None of that behaviour needs to change. The only issue is the status type, which has to become TaskStatus, with TaskStatus.OK in place of SUCCESS. The overridden signatures in EvcBaseOperation probably return TaskStatus now, or are about to, so every subclass has to follow in the same sweep or the overrides will not compile.

I will swap the import and the three return types and values as a straight rename. I will not add a compatibility alias, because that keeps two status types alive. Sibling classes such as ModifyOperation, ExpressionMoveOperation, BulletTextOperation and ScalarPropertyModify get the same treatment. ModifyOperation's doExecute returning null stays as it is. A test should execute, undo and redo a rename. It should check that each call returns TaskStatus.OK, that the target ends with the old and then the new name, and that the notification and undo entry still use "p_widget_rename".